Every Robolectric test class repeats the same annotation naming the app's application class. It is noise, and a new test that forgets it silently runs under a different application. The app's application should be chosen once for the whole suite, with every existing test still passing.

Today each test class, including AccountTest, carries @Config(application = MusicApplication.class) next to @RunWith(RobolectricTestRunner.class). That is the only place the suite says which Application to boot. Without it, Robolectric probably falls back to whatever application the manifest declares, or to a plain Application, and then things like SharePersistent and PlayerHost would run without the setup MusicApplication provides. So before dropping the per-class annotation, I still need to confirm that the suite-wide source names MusicApplication, whether that is the manifest or a shared Robolectric configuration. I considered a common base test class or a custom runner, but every class already uses RobolectricTestRunner directly, and one suite-level setting is lighter than new inheritance.

The change itself is mechanical. In each test class I drop the annotation and its Config import. I drop the MusicApplication import only where the annotation was its sole use, and keep it where the test body still refers to the class. The full suite should pass unchanged. A cheap guard would be an assertion that RuntimeEnvironment.application is a MusicApplication, so a broken shared setting fails loudly instead of surfacing as odd downstream errors.